PicShowAdapter reads each gallery image URL through a cast to PostDetailTypeBean on whatever imgList.getImgList() returns. The cast is redundant noise that keeps an otherwise unused import alive. I want the URL lookup to rely on the list's own element type instead, with behaviour unchanged.

In getView, the adapter takes the item at position % getImgCount() from imgList.getImgList(), casts it to PostDetailTypeBean, and calls getMsg() to get the URL. That URL then builds the view tag "_list_" plus the raw position and the cache key with the "_list" suffix. The cast only makes sense if the list was raw or typed more loosely. I'm assuming ImgListBean.getImgList() is now declared with an element type that has getMsg(), probably PostDetailTypeBean. I still need to check that, because if it isn't, dropping the cast won't compile. PostMsgView is getting the same cleanup for getThemetype() and its PostThemeType cast, which suggests the bean getters now carry generics.

The fix is to call getMsg() directly on the element and drop the PostDetailTypeBean import, which becomes unused. I'm not adding any null check or index guard. The modulo indexing by getImgCount() stays exactly as it is, so behaviour should not change. A test only needs to confirm that the tag and cache key built for a given position match what they were before.